The Campinas lot query (ConsultarLoteRpsCampinas) has two problems. It sends the lot-query XML to the municipal web service without a signature. And when anything throws, it prints the stack trace and returns a response with no error messages, so callers can't tell a failure from an empty result. The request should be signed before sending, and any exception should show up in the response's return-message list.

Today the method builds dadosMsg, patches the root element with string replaces to add the tipos, xsi and schemaLocation namespace declarations (for either the ns3 or ns2 prefix), and logs it under the label "xmlAssinado". It then wraps it in a ConsultarLote container and calls the service. The label says the XML is signed, but nothing signs it. The assinadora is already available here, and assinarPedidoConsultaSituacaoRPS is the signing routine I'll use. It has to run after the namespace replaces, because changing the text after signing would break the signature. Placing it just before the log also makes the printed XML match its label. The catch block only prints. Like the sibling Campinas services (send, cancel, situation query), it should also call adicionarErro(e) on consultarLoteRpsResposta's ListaMensagemRetorno, so the failure travels back to the caller.

Edge cases: if signing itself throws, the new catch path records that error. The response object must already exist before the try for that to work, and the return after the catch relies on that, so it probably does. A test should check two things. A query through the Factory, and one reached via the send flow, should both return the lot's notes. A forced failure should produce a non-empty message list.